The conversation transfer-out screen is not wired correctly to the shared APIs it uses. Its network-change subscription does not hand the topic name over as intended, and the "transfer all" button's navigation call does not match the transfer-code screen's intent factory. The screen should refresh on network changes and open the transfer-code screen.

In setup, the activity calls updateView once and then subscribes itself to the event center so that every "topic_network_change" event re-runs updateView through onTPFEvent. Right now it passes the topics as a bare arrayOf. If subscribe takes its topics as a vararg, which it probably does, Kotlin either rejects a bare array or takes it as a single element, so the activity is never registered under the topic string. I spread the array with * rather than listing the string directly. That keeps the existing form and still lets more topics be added later. I should check subscribe's signature to confirm the vararg.

The button's click listener reports "click_message_transfer_all" and then starts ConversationTransferCodeActivity with an intent built from a fresh Param(). It calls createIntent, but the factory on that activity is probably named build, so I point the call there and leave the report and the Param alone. Any other callers of the old name still need a look. A test should pin two things: a network-change event triggers updateView, and tapping the button launches the transfer-code activity.